The `equals` methods in `Card` and many other response and catalog models depend on a helper, `yk.j_2.a`, whose name says nothing about what it does. I want these classes to compare fields with Kotlin's standard null-safe equality instead. That makes the models readable and removes the dependency on that helper.

Right now `Card.equals` checks identity, then type, then compares `id`, `tag`, `title`, `url` and `imageUrl` one after another through `j_2.a`. The same call appears in a whole family of model `equals` methods, sometimes through an import and sometimes written as `yk.j_2.a` in full. It is probably a null-safe equality check. `Card` already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.areEqual` is the natural choice. It is null-safe: two nulls are equal, and otherwise it falls back to the left operand's `equals`. I will swap every call and drop the `yk.j_2` import. The order of the checks and the early returns stay the same.

Other classes need the same swap so nothing still depends on the helper. Some of them, such as `MarcRecord`, `BannersResponse` and `EventsResponse`, seem to import only `java.util.List`. They still need a look to confirm `Intrinsics` resolves there. Once no call sites remain, `yk.j_2` itself can probably go. A test should pin down the following behaviour for `Card`:
- Cards with identical fields, including null fields, are equal.
- A difference in any one of the five fields makes them unequal.
- A null field against a non-null one compares as unequal.